SplashHider, which hides the splash screen once album data has loaded, calls library code through short, unclear names such as liveData.a, a.b.g.b_2, transition.f and F.a. Nobody can tell what it does without tracing those names. It should say plainly what it does, and the behaviour must stay the same.

When isDataLoaded is true, SplashHider.invoke first detaches the activity's observers from the LiveData. It then builds a transition with a.b.g.b_2(), typed as I, and targets it at the cached layout_splash view with f. It starts that transition on the splash's parent through F.a and only then sets the splash to GONE, so the hide animates. Judging by the existing comments and the neighbouring files that move to the same classes, these calls are probably LiveData.removeObservers, an AutoTransition typed as a TransitionSet, addTarget, and TransitionManager.beginDelayedTransition. I'll use those named APIs and change nothing else.

The order has to stay the same. Observers are removed first so later emissions do nothing, and the delayed transition starts before the visibility change. Otherwise the hide stops animating. I'll keep the explicit target so only the splash animates. The same rename is spreading through the other app.album.cover classes and MainActivity. A test should check that after a true update the splash is GONE and no further updates reach the activity, and that false changes nothing.